The comment above the installed-app filter in AppBlockingFragment runs past the project's line-length limit, and so do several similar comments and expressions elsewhere. These long lines are hard to read and review. The comment should be rewrapped so it fits the limit, with its wording and meaning left as they are.

Inside the loop over getInstalledApplications, a two-line comment explains the filter. Apps for which isSystemOrUninstalled is true are skipped, as is this app's own package "com.evsatix.appblock.websiteblocker.siteblocker". So the list holds user-installed apps and updated system apps. The comment is accurate, but its first line is too long. All I am doing is moving the break so that "apps" starts the second line. The words stay exactly the same. The if condition and the try block that calls getApplicationInfo are not touched, so nothing about behavior changes.

The same problem appears in FocusAppFragment's copy of this comment and its catch comment, and in the inWindow ternaries in the accessibility and worker services, so I am rewrapping those in the same pass. There is nothing to test here. A compile and the lint line-length check should be enough.